The ad mediation adapters, KuAd among them, and their tests call into CustomEventBanner, its listener and the ad SDKs through one-letter methods like a() and b(). That makes it hard to tell a request from a teardown. The code should read by intent instead.

In KuAd the overridden a(listener, activity, label, parameter) builds a KuBanner. It turns off auto-refresh, sets the APID from the parameter, attaches a KuAdListener and then fires kuBanner.a(). The no-argument a() override is empty. The only thing telling the two apart is arity, and the call on the banner gives no hint that it starts a request. I am giving these their descriptive names: requestBannerAd, destroy, and requestAd on KuBanner. I am not adding wrappers that keep the letters, because a second set of names would just hide the same ambiguity. Behaviour stays identical, and destroy stays empty.

The rename has to land everywhere at once or nothing compiles. That covers the CustomEventBanner interface and its listener callbacks onReceivedAd, onFailedToReceiveAd, onClick and onLeaveApplication. It also covers the KuAD listener interface, HodoAd, the AdOn view and lifecycle classes, and the adapter tests. The tests should still pin down that requesting through each adapter reaches the listener. They should also check that destroying AdOn after a request records no failed ad, and that the AdOn banner size follows screen width at the 480 and 720 boundaries.